The transfer status adapter fills its row lookups with explicit casts to StatusBean. These are noise and hide whether the list types are declared correctly. Element types should come from the generic list declarations, so the code reads cleanly and the compiler checks mismatches.

In the row-binding loop and in getStatusBean, the adapter pulls an item from statusLists.get(section).getResult().get(row) and casts it to StatusBean. The cast is only needed if getResult() hands back a raw or loosely typed list. If StatusList's getResult() declares a list of StatusBean, the cast adds nothing. It also turns what should be a compile-time check into a possible ClassCastException at runtime. Dropping the casts and relying on the declared generic type is the cleaner fix. Wrapping the lookups in helper methods would keep the same unchecked assumption.

This only compiles if getResult() really returns a list typed to StatusBean, so that model class still needs a look. The same cleanup goes into the bank-transfer adapter's updateSelectedCurrency and getResult2, whose doc comment mentions the cast and should be updated. Behaviour is otherwise the same. Out-of-range section or row still throws IndexOutOfBoundsException, and a test can pin that along with the returned bean.